Sampling from the struct word probability table breaks on dense tables. When a table has more rows than its kid range is wide, building the sample divides by zero and fails. The sample can also contain the same kid more than once, so that row is queried and counted twice. Sampling should work for any table density, give each kid at most once, and leave no database resources open on the way.

In generateSample the step between kids is (maxKid − minKid) / entryCounts, computed as an integer division. If entryCounts is larger than the kid range, the step is zero, and dividing amount by it throws. I clamp the step to at least 1, meaning "every kid is a candidate". Then actualAmount is simply amount. The draws come from Random, so repeats are likely, and even more so when the range is narrow. With maxKid equal to minKid, every draw is the same kid. I collect the kids in an insertion-ordered set so duplicates collapse and the order stays stable. I still return a List, so the signature of sampleByKid and its callers stays the same. The sample can now be smaller than actualAmount, which I accept.

In sampleByKid, the loop probably prepares a statement and opens a result set for each kid, but only the finally block closes rs and ps. That means every iteration except the last leaks its handles. I close them at the end of each iteration. The closing call in the finally block still has to be safe when it runs again on handles that are already closed, and I still need to check that. A test should use a tiny kid range with a large entry count, and check that no exception is thrown and that the returned kids are distinct.